The row view in the skill battle adapter's getView copies the adapter's tile width into a local variable, finalSize, at the top of the method. After that it reads only that copy and never the field itself. The extra alias makes the sizing code harder to follow, because a reader has to check whether the copy ever differs from the field, and it never does. I want the method to read the tile width straight from the adapter's size field. The scaling of the tile, main image, star badge and ammo strip should stay exactly as it is now.

Right now getView sets int finalSize = size before inflating the row. It then passes finalSize to ScaleDrawableW for LLmain, for IVmain at (int)(finalSize / 4.5f), for TVstar at finalSize / 11, and for LLammo2 at (int)(finalSize / 4.6f). Between the copy and those calls nothing in the method assigns to finalSize. So the local is always equal to size, and it looks like a leftover, perhaps from a time when the value was passed into a closure. It adds no behaviour, but it makes the reader wonder whether the two could diverge.

The fix is to delete the local and use size directly at each of the four call sites. I could instead keep a local and give it a clearer name, but that keeps the same indirection for no gain. Making size a final field could also be worth doing, but I need to look at whether anything else in the adapter sets it. That question is outside this clean-up, so I leave the field's declaration alone. The float casts and the integer division stay as they are, so with a size of 328 the main image is still 72 and the star badge is still 29, as the comment says. FLmask takes LLmain's layout params after scaling, so it follows automatically.

One thing to keep in mind is that size is now read at each call rather than captured once. Within a single synchronous getView call there is probably nothing that changes it partway through, so all four reads see the same value. No other code needs to change. A test, or a quick look in the app, should confirm that the tile, image, star and ammo dimensions for a given size are the same before and after.